TaggedHolder keeps a per-thread value in its default kind. For that it relies on a thread-keyed map type from the threads package. The project already has a general long-keyed object map in app.util2. The holder should use that shared map, so there is one immutable-map implementation to maintain. Behaviour must stay the same: each thread reads and writes only its own slot.

The constructor seeds the AtomicReference with threads.ThreadMaps.EMPTY. The default branch of the read path casts the reference to threads.ThreadValueMap. It looks up the current thread id with indexOf and returns values[index], or null when the id is missing. set() takes the lock on extra. If the id already has an entry it overwrites that slot in place. Otherwise it publishes a new map from with(id, item). I'm keeping that whole design: lock-free reads, writers serialized on extra, and a copy-on-insert map. Only the map type changes, to app.util2.LongObjectMap with EMPTY, indexOfKey and put. That is a direct substitution and the lock stays.

I still need to confirm three things about the new type. put must return a new map rather than mutate the published one, because readers don't take the lock. indexOfKey must return a negative number on a miss. values must be a public array that can be written in place. Any other users of the threads types probably need the same swap before those classes can go. A test should check that two threads each see only their own value, that an unset thread gets null, and that a second set from the same thread replaces its value.